In the amount parser in Amounts, the local variable holding the text as it gets processed is called `string`. Reading the method, that name says nothing about what the value is. It is easily confused with the type, and it makes lines like `string.replace(",", "")` awkward to scan. Please rename it so the name says it holds the trimmed, lower-cased input with `$`, `_` and spaces stripped out, which is later reshaped by the comma and suffix handling. This is a readability change only. Every input must parse to exactly the same result as before, including what comes back as INVALID.

The parsing method trims and lower-cases `input` and strips `$`, `_` and spaces. If the result is empty it returns INVALID. Next it decides whether a single comma is a decimal comma or whether commas are thousands separators, and rewrites the text to match. If a known last character is in `suffixes`, it drops that character and sets a multiplier. It checks the rest against `NUMBER`, parses it with `Double.parseDouble`, and applies the zero rule from `allowZero`. One local variable named `string` carries the text through all of these steps and is reassigned along the way. The name only repeats the type, and calls like `string.indexOf(',')` and `string.lastIndexOf(',')` read poorly next to each other.

I'm going with `cleaned`, because the comment above the first assignment already talks about "cleaning" happening before the comma rule and the suffix lookup, so the name fits the existing wording. I considered adding a separate variable for each stage, such as a normalised value and an unsuffixed value. That would change the method's structure and make it easier to introduce a slip during what is meant to be a pure rename. Keeping one reassigned variable with a better name leaves the logic identical.

Every use has to change in the same way: the empty checks, the comma index and the digit-counting loop, the `decimalComma` condition, both branches of the comma replacement, the last-character suffix lookup and the `substring` that removes it, the `NUMBER` match, and the `parseDouble` call. The comments talk about behaviour and never name the variable, so they stay as they are. The variable is local, so nothing outside the method sees it. I still want to confirm that no other local or field in the method is already called `cleaned`.

Existing tests should pass unchanged. If coverage is thin, the cases worth pinning down are the ones the comments list: "1,5" gives 1.5, "1,234" gives 1234, "1,2,3" gives 123, and ",," is INVALID. Others worth checking are that a bare "k" is INVALID, that inputs with a sign or in the form "NaN" are rejected, that "$1 500" and "1_500" are both read as 1500, and that zero follows `allowZero`.